The companion-object launch helpers of several activities (food recognition, emoji manager, recipe court, search, fasting, diet plan list, recipes plan, create group, sign-card record) are being renamed to new entry-point names. The VIP privilege detail screen still calls the old names, so it no longer compiles against those activities. Its privilege items and the post-save fasting navigation need to call the current entry points. Every item must still open the same screen with the same arguments as today, and the fasting-off and already-in-group checks must keep working as they do now.

When a privilege item is tapped, the fragment matches keywords in `descText` and opens a screen through each activity's static helper: `FoodRecognitionActivity.start`, `EmojiManagerActivity.start`, `EatingRecipeCourtActivity.launch`, `SearchActivity.launch`, `FastingCurrentActivity.launch`, `NewDietPlanListActivity.start`, `RecipesPlanActivity.launch`, `CreateGroupActivity.start`, and, as the fallback, `SignCardRecordActivity.start` with the current time in seconds. `onSaveSuccess` also calls `FastingCurrentActivity.launch` after posting `SettingChangedEvent`. These helpers are probably being renamed in their own activities, and other callers such as the home center, skin emoji settings and group rank screens are moving to the new names too. That leaves these references here unresolved.

The fix is to update each call site to whatever name its activity now exposes. I could add old-name aliases inside the activities, but that keeps two entry points per screen, and the other callers are already switching. The naming is not uniform, so I can't apply one blanket rename. Most of these become `into`. `RecipesPlanActivity` goes from `launch` to `start`, and `SignCardRecordActivity` becomes `toActivity`. I'll check each activity's companion object before editing. `NewMainActivity.toTrend` and `UploadExcelActivity.start` stay as they are here, and I still need to confirm they weren't renamed as well.

Behaviour has to stay exactly the same. The keyword order decides which branch wins, so I leave it untouched. The fasting branch still shows `showFastingOffDialog` when `FastingConfig.isFastingOpen()` is false. The group branch still shows the `vip_privilege_group_05` toast when `LocalGroupConfig.isJoined()` is true. The sign-card fallback still passes `Date().time / 1000`. The "会员标识" branch has its own handling, which I leave as is. I'm only changing method names, not arguments, so each new helper needs to accept the same parameter shapes, for example a `Context` plus a `Long` for the sign-card record.

Compiling the project is the first check. Beyond that, a test should tap each keyword item and confirm the right activity starts. It should also cover the fasting-on and fasting-off paths, the joined and not-joined group paths, and the fallback with its seconds timestamp. For the save flow, the test should confirm that `SettingChangedEvent` is posted before the fasting screen opens.